The request-type checks in CommonConstants are unreliable. isOrder, isTrade and isEnquiry answer false for perfectly valid types such as "INPUT_ORDER" or "INPUT_TRADE" if nothing has yet touched the matching Order, Trade or Enquiry constants. The result then depends on what happened to run earlier in the JVM, so the same request can be classified differently from one run to the next. The checks should recognise every known request type from the first call, whatever has or hasn't been used before, with the constant values unchanged.

RequestType keeps three private static lists: order, trade and enquiry. Today each list is filled only inside the static initializer of its nested group class, Order, Trade or Enquiry. Java runs a nested class's static initializer only when that class is first initialized. Initializing RequestType does not initialize them. The is-checks probably just look the value up in those lists. Until code has referenced, say, Order.INPUT, the order list is still empty and isOrder("INPUT_ORDER") returns false. That is the order-of-use dependency being reported.

The fix I want is to fill the lists in RequestType's own static initializers, placed after the list fields so they already exist, and keep the same index and value for each entry. The nested classes then only read from the lists. When Order is first used, its reads of order refer to a static field of RequestType, which forces RequestType's initialization first, so the lists are complete before the constants are taken from them. The constants keep their exact string values. They are still not compile-time constants, so callers see no difference.

One option the code suggests is having each is-method touch its group class first so that its initializer runs. I'd rather not: it is easy to forget in a new check, and it hides a dependency that should simply not exist. I'll leave a short comment saying why the lists are filled at the outer level. Otherwise someone may move the blocks back into the groups.

A test has to prove the checks work on a RequestType that has never been initialized. Other tests in the same JVM may already have used Order or Trade, which would hide the bug. So the test loads the class through its own URLClassLoader with no parent. It then calls the checks by reflection, asserting true for INPUT_ORDER and INPUT_TRADE and false from isEnquiry for INPUT_ORDER.